The shared test base for the pass screens has helper names that read poorly. The helper that asserts "this activity was started and hands back its intent" is called `next`, which sounds like a plain query. There is also no short way to ask "what was started next, if anything". Tests fall back to `shadowOf(...).getNextStartedActivity()` for that case. Waiting, reading a view's text and running a keyword search each take several lines of boilerplate. I want clearer names and shorter idioms, so the tests read like the behaviour they check, and every test file updated to match.

Today `next(from, Class)` checks that the next started activity is of the given class and returns its intent. `awaitNext` does the same after waiting, and `detailCode` in this test relies on it because the detail screen probably opens only after an asynchronous load. Elsewhere, tests spell out `assertTrue(StandIn.await(...))`, cast rows to `TextView` to read text, and drive the keyword `EditText` with `IME_ACTION_SEARCH` by hand. I rename the asserting pair to `started` and `awaitStarted`, which says what they check. That frees `next(activity)` to become the nullable query, so the assertNull checks become one short call. I also add `await`, `text(view, id)` and `search` to the base so the sibling tests shrink.

In this file the work is only the renames: `detailCode`, the button2 round trip back to `WodelianpiaoActivity`, and the calendar and spot-list launches in the manual-entry flow. The assertions stay as they are. The risk is a stale two-argument `next` call somewhere. If the old overload disappears from the base class, the compiler will flag every leftover, but I still need to check all the other test files compile. None of this changes app behaviour, so the existing tests are the check. They should still pass with the same extras: code 88880002, name 张三 and date 2030-01-02 on the spot list. `detailCode` should still report 88880005 after the remote swap.